The test for deleting an unpaid order from the "unused" tab only covers a list that holds its first page. It should also cover a list already scrolled to the bottom, so that after the delete the tab reloads from page 1 without the deleted order.

In MCHTest the step for deleting an unpaid order opens the unpaid tab, clicks yhq_right_delete on the MR202406020001 row, and waits. It waits until the list count matches the adapter count, MR202406010001 is present, and MR202406020001 is gone. As written, the list has only ever loaded its first page. That leaves one case unchecked: a list already paged forward, where a reload might append to later pages or keep a stale page index instead of starting again from page 1.

Before the delete, I get the fragment registered under "0" in MCHMrqAct.fragMap, cast it to MyMrqFragment, and call onLoadMore. Then I idle the main Looper for 500 ms so the page request can settle. Calling onLoadMore directly probably beats faking a scroll gesture under Robolectric. The existing wait conditions then check that the reloaded list is consistent and no longer holds the deleted order. I should still confirm that "0" is the key for the tab shown here. I also update the comment to describe the scrolled-to-bottom setup.